The databinding module's listener interfaces ActionListener, ClickListener and ListListener now live in a package named `listener` rather than `listeners`. Code that still imports the old package no longer compiles. Every consumer across the modules needs to reference the new package so the build works again.

This file imports ActionListener and ClickListener from com.velrinix.onecar.databinding.listeners. The interfaces are now in com.velrinix.onecar.databinding.listener, so that import no longer resolves and the file fails to compile. The same break appears in many binding implementation classes across the client, storeenter, sms, message, finance and servicemanager code. One of them also imports ListListener from the old package.

I could keep a shim under the old package name, but that would leave two packages carrying the same names and would hide stale imports. I will update the import lines directly. Nothing else in these files needs to change, because the simple class names stay the same and code using them is unaffected. I still need to check for fully qualified references, XML layout variable types, and any reflection or ProGuard rules that name the old package. A full build of every module, with no unresolved imports left, is the real test.